The profile screen's zoom-in button still uses the old names for the selected track, the graph's zoom width, its redraw call and the "locked while tracking" toast. It should match the renamed API that the zoom-out and context-menu buttons now use, so it builds and behaves the same.

Today the zoom-in click does nothing but show a toast while AppSettings.tracking is set. When not tracking, it checks that AppState has a current track. It then doubles the graph's zoom, caps it at 1600, calls requestLayout, and redraws around the graph's center. The toast goes through a static method on ProfileViewLayout whose name, access$000, does not say what it does. The app state now exposes the selection as getSelectedTour. The renderer reads that same selection, and ZoomOutListener and ContextMenuListener already use the new names. So this listener has to move too, or it is left on names the others have dropped.

I could keep old-named aliases, but that leaves two names for one concept. Instead I rename in place. I use getSelectedTour, zoomWidth, renderToBitmap with cachedBitmap and zero offsets, and showLockScreenToast. The doubling and the 1600 cap stay as they are. A test should check these cases: 800 goes to 1600, 1000 is capped at 1600, nothing happens with no selected tour, and the toast shows while tracking with no zoom change.